Nullability across the codebase is marked with a mix of annotations: `@Nullable2`, `NullableValue` and the `Nullable2` type imported from the unnamed package. Tools and readers can't rely on one marker to know what may be null. Nullable parameters, fields and return values, such as the audience passed to the credits-exhausted mapper, should all carry the standard `android.annotation.Nullable` that already sits beside `android.annotation.NonNull`.

`mapCreditsExhausted` already handles `audience == null` and marks the parameter `@Nullable2`. The rest of the class uses `android.annotation.NonNull`, and `ChatFailureCard`, which supplies the `Audience`, marks the same field `@NullableValue`. So one value carries two different nullability markers across two files. Nullness checkers and IDE inspections probably only recognise the standard Android pair, which means these parameters are effectively unannotated. I'll switch this parameter to `android.annotation.Nullable` and add the import. The mapper's behaviour doesn't change, because the null branch stays as it is.

I'm not adding another alias, because that would repeat the problem. The same swap has to go through `ChatFailureCard`, which uses `NullableValue`, and the interfaces, callbacks and holders that use `Nullable2`. Files that import `unnamed.Nullable2` need that import replaced. A Javadoc mentioning "Nullable2 models" should be reworded. Afterwards I still need to search for leftover uses before the old annotation types can go. There's no runtime behaviour to test. The check is that everything compiles and that nothing still refers to the old annotations.